Three parsing paths in FeedParser build their Gson list type from three different type-token holders. All three parse the same WordPress post array into List<Post>. One of them is even named after Blogger items although it reads WordPress posts. We want a single token for the post list, so the paths cannot drift apart and the naming stops misleading readers.

FeedParser parses a JSON array of WordPress posts into List<Post> in three places. The first reads the text of an HTML body. The second reads a raw InputStream via AppUtils.readStream. The third is the reversed-order variant, which passes its result to fromWordpressPostsReversed. Each takes its reflect Type from the `b` field of a different holder class: WordpressPostListType2, WordpressPostListType3 and BloggerItemListType. The target is the same in all three. The Blogger-named one is especially confusing, because its output goes straight into a WordPress post converter. If any of these holders actually describes a different element type, Gson would quietly produce the wrong objects. That needs a look before I merge them.

I'll point all three sites at one WordpressPostListType and read its `b` field. The holders stay as holders, not an inline TypeToken, because a generic List<Post> can't be passed to Gson as a plain class. The now-unused holder classes probably need deleting elsewhere, and any other callers of them need checking first. A test should feed the same post array through the HTML-body, stream and reversed paths. It should assert that each yields Post objects with the expected fields, and that the reversed path gives the reverse order.